On the review details screen, text typed into the reply box never reaches the view model. The reply test hides this because it sets the reply directly. In the media viewer, the photo shows as a thin strip instead of filling the screen's middle. Both tests should check what a user actually sees.

Right now aReplyListsUnderTheReviewAndALikeIsKept writes "Same for me" straight into getReplyObservable(), so it skips the binding entirely. The comment-details binding observes no fields, and its onFieldChange always returns false. That means a user typing into etInputReply never fills the reply, and the hint never updates. I am making the binding observe the reply and the hint, with a two-way link on the input. The test should then do what a user does: request focus on etInputReply, call setText on it, and press btnSend. Focus has to come first. The send button probably appears only while the input method is active, and Robolectric's InputMethodManager always reports inactive, so the session also needs a shadow that reports active while a shown window has a focused text editor.

For the media viewer, the "1/1" counter check stays. After it, I settle the screen so layout has run, then assert that mediaBanner is taller than half the root's height. A zero or strip-sized height would fail that check, which is exactly the bug.